When a signed-in requester edits their own user record, the metainfo answer that the user and asset validators read is not under the name they look for. Requesters should be able to update their own phone and mobile fields. Changing their reporting_to or login_name should still be refused.

In DefaultEntityHandler, the metainfo branch fills apiRequest.er with the entity's name, plural_name and fields, adds EntityMessages, and returns it in an APIResult. It reuses whatever response object the request already holds. That object was probably created under some other key, such as the entity's own name. Callers like UserBeanValidator and AssetBCUtil read the result under the operation's name. With a mismatched key they probably find no field data, so a requester's self-edit is mishandled. I still need to check how those callers look up the key.

The fix is to give this branch its own fresh EntityOrRelationshipResponse named "metainfo", replacing apiRequest.er, before data is set. I am not renaming every caller, because they already agree on the operation's name. A new response also keeps stale state from the reused object out of the answer. I also need to check that nothing reads the old apiRequest.er after this branch returns. The test should have a requester update their own phone and mobile, get 200 back, and see both values on a GET. It should also check that a reporting_to change gets 403 with status_code 4002, and that a login_name change gets 403 naming that field.